The Dagger factory methods run every provided object through an unclear helper, `ea.w0_2.h`, before handing it back. Readers cannot tell what that call guarantees. Each factory should instead use the standard Dagger null check for `@Provides` results, so the null-safety contract is visible and consistent across modules.

Right now `provideHistoryEntityToNodeCreateReqMapper` gets the mapper from `MapperModule`, passes it to `w0_2.h`, and returns it. The Javadoc states only that the mapper goes through `w0_2.h`, not what that call checks. The same pattern appears in the dispatcher, logger, scope, database and HTTP service factories. It is probably meant as the null check Dagger applies to values from provides methods, but the name does not say so. I'll import `dagger.internal.Preconditions` in place of `ea.w0_2`, call `Preconditions.checkNotNullFromProvides` on the result, and update the Javadoc to name that check. Keeping the check at this call site and not dropping it means a null from a module still fails here, at the factory, not later at the point of use.

The edit has to be applied to every factory that imports `ea.w0_2`, across the files, core, photos and contacts modules. After that I still need to look for any remaining references before `w0_2` can be considered unused. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value comes back as the same instance.